When an owner taps "Add charger" on the dashboard, the installer wizard's start screen should open in Configure mode, so the owner is guided through setting up the new charger. This path needs a UI test so it stays working.

Right now `wizardModeState` is just `wizardModeFlow` cast to `StateFlow<WizardMode>`. The `wizard` extension hands that same flow to `InstallerWizard`. So the start screen receives a bare mode and cannot tell a charger that still needs setting up from any other Configure run. The `wizardMode` flag only says the collector has not started yet. I want the start screen to receive a Boolean instead: true when `wizardMode` is set and `mode` is Configure.

I'll combine it with `serialNumber.filterNotNull()` so nothing turns true before a charger is identified. I'll `stateIn` it with `WhileSubscribed` and a false initial value. One edge case: `wizardMode` is a plain var. Clearing it does not make the flow emit again, which I think is acceptable because it is read on each emission. `InstallerWizard` must then take `wizardModeFlow` directly, with an unchecked cast, and the start screen's collector probably needs a look to make sure it accepts a Boolean.

The new test logs in with the demo account and waits for "Add charger". It taps it, waits for the wizard's guidance text, and asserts that "Configure" is displayed.